The photo info tab lists in the level-1 and level-2 fragments decide whether to fall back to cached data by looking at the page they last showed, not the page they just asked for. A failed load-more after only page one can wrongly swap the list for cached content. A failed refresh after paging gets no cache fallback at all. A first-page reply that arrives but holds no usable data leaves the list empty. Cache fallback should follow the page that was actually requested.

Today the success handler checks currentPage == 1 before calling loadCachedData(true) on an empty reply, and the failure handler does the same before loadCachedData(false). The comment there says a failure during load-more should only stop the spinners. But currentPage probably holds the page last reported by the server, so it describes what is on screen, not the request that just finished. With only page one loaded, a failed request for page two still sees 1 and replaces the visible items with the cache. A pull-to-refresh after paging sees a page above 1 and skips the fallback. There is also a gap: when the reply is non-empty but does not parse into valid page data, nothing happens, even on a first-page load.

I'd rather not move or reset currentPage to fix this, because load-more builds its next request from it. Instead I'll record the page being requested in its own field, set in the request method from its page argument, and check that field in both handlers. I'll also add a first-page cache fallback for the invalid-data branch. The level-2 detail base fragment has the same logic, so it needs the same field, set on refresh, on load-more and on the initial request. Tests should check that a failed load-more keeps the shown items, that a failed refresh after paging loads the cache, and that an invalid first-page reply loads the cache.